The helper classes behind the root screen's delayed startup work, its task callback and its exit-confirmation dialog have names that do not match their roles, and they do not line up with the header-variant screen. They should be renamed consistently, with no change in behaviour.

Today RootActivity holds a TaskCallback field built from UpdateTaskCallback. In onCreate it posts an UpdateCheckRunnable on a new Handler with a 5 * 1000L delay. Its exit prompt passes an ExitListener as the AppUtils.DialogCallback. Those names describe one guess at what each helper does, not its role. RootActivityWithHeader is getting the same treatment for its runnable and its two dialog callbacks, so I want both screens to read the same way. I am renaming the helpers to UpdateCheckCallback, ActivityRefreshRunnable and RootDialogCallback rather than reworking the logic, because nothing about the behaviour is wrong.

Everything else stays as it is. The 5 s delay, the dialog texts, the -1 icon and the arguments to AppUtils.showDialog do not change. The helper class declarations have to be renamed to match, and any other references to the old names need a look so nothing breaks at compile time. A test should check two things: the delayed runnable still fires once, about 5 s after onCreate, and confirming or cancelling the exit dialog still reaches the same callback methods as before.